Three tests in the media-subscription rules test class each open the subscription feed using the same six-step sequence. They start the main screen, wait for the 订阅 column, click it, wait for the 推荐 page, find the inner tab strip and tap its 订阅 tab. The copies make the tests hard to read and easy to let drift apart. If the route to the feed changes, all three have to be fixed the same way. The tests should keep exactly their current behaviour and assertions, with the route to the feed written only once.

Three tests get to the feed with the same steps. One checks the feed after subscribing, one checks the logged-out prompt, and one checks that logging out clears the feed. Each calls MainScreen.start() and waits until the screen texts contain 订阅, then clicks that text. Next it waits for 推荐 and takes the grandparent of the 推荐 text view as the tab strip. Last, it taps the parent of the 订阅 text found inside that strip. After this the three tests go their own ways: one waits for the first feed item and scrolls to another, one waits for 未登录 and taps the empty container, and one waits for the feed and then logs out through UserSettingActivity.

The copies are the problem. The tab-strip lookup depends on the view hierarchy: grandparent of the 推荐 label, and parent of the 订阅 label as the tap target. A change to the layout would break three places, and someone could easily fix only one.

I'll move the shared steps into a private static helper, feed(), that returns the MainActivity. A static helper fits because it uses no test-instance state, only MainScreen, Screens and Wait. It also matches the small private helpers this test suite uses elsewhere. I'll stop the helper right after the tap and not include any waiting for feed content. The callers wait for different things: the logged-out test waits for 未登录, not a feed item. A shared wait would make that test hang or fail. For the same reason I'm not using a JUnit @Before. The server patch with _subscriptions, and the login in some tests, has to happen before the screen starts. A setup method would run the navigation too early.

Order matters in the logout test. TestUser.login() and the LocalServer.patch still have to come before the call to feed(), so I'll keep those lines where they are. In the subscribe test, the patch also stays before the call. The helper's Javadoc should say it lands on the 订阅 column's own 订阅 tab, because the two 订阅 labels are easy to mix up. The local variable main in each caller is used inside lambdas, so it has to stay effectively final. Assigning it once from feed() keeps that true. The View import is still used by the helper and the prompt lookup.

No new test is needed. This is a pure refactor, and the three existing tests are the check: each should still pass with the same waits and assertions it has now. What they already pin down is that the feed shows 城市轨道：地铁三号线开始试运行 after subscribing, that 未登录 shows when logged out, and that logging out removes the feed items.